ViewUtils has piled up many aliases that all do the same job: several names simply round a view's corners, and one just sets its top margin. Callers choose names at random, which makes the API confusing. The redundant names should go, and callers should all use one obvious name per operation.

Right now ViewUtils has several one-line static methods that only pass their arguments on to setCornerRadius: setRoundCornerRecycler, applyCornerRadius, applyCorner and clipRoundCorners. setTopMargin likewise only calls setMarginTop. Nothing about their behaviour differs. The extra names make call sites look as if they do something special, like setRoundCornerRecycler for a RecyclerView or clipRoundCorners in a dialog, when they don't.

I'm deleting those five methods and pointing their callers at setCornerRadius and setMarginTop directly. Known callers are NetworkInstabilityDialog, InternetDisconnectedView, DialogBindFailContactUs, PresenterGroupDevices and PresenterBindGetWifi. There may be others, so I'll search the project for every removed name. Passing an int radius still widens to float, so nothing changes at the call sites.

I'm leaving setRoundCorner, applyRadius and cornerRadius alone for now. They are aliases too, but they still have callers (setRoundCorner in PresenterBindGetWifi, for example). A successful compile is the real check here. A test need only confirm that corners and top margins look the same as before.